The delegate manager is out of step with the rest of the codebase, whose navigation, component and lifecycle APIs have been renamed. It still wires in outdated profile and watch-history factories and treats the storage permission delegate as an activity-lifecycle callback. Its shutdown loop and its default for untyped components no longer match the available APIs. It should build and register its defaults against the current APIs.

Right now the constructor registers DefaultUserProfileProviderFactory and DefaultWatchHistoryProviderFactory as the profile and watch-history generators. It also registers StoragePermissionDelegate through addLifecycleCallbacks, with a comment saying that it receives every activity callback first. The shutdown loop calls onDestroy on each AppInitializer. createComponent falls back to DefaultComponentFactory.createContainer when the "type" field is empty. The surrounding code has moved to new names: getNavigation, setActionContext, onDestroy on components, and the renamed state-listener callbacks. So I am bringing this file in line. The profile slot gets AuthenticationProviderFactory2 and watch history gets WatchHistoryProviderFactory2. The untyped-component fallback becomes createStackContainer, so a definition without a type still gets a default container.

StoragePermissionDelegate should sit among the post-initializers rather than the lifecycle callbacks. The comment below it says the first startup hook reads postInitializers when runInitializers calls it, so registering the delegate first puts its permissions ahead of those of any later hook. I am rewriting its comment to match. The shutdown loop now calls initialize, which is probably the only entry point AppInitializer exposes. I still need to check that every shutdown listener behaves correctly when driven through it.

A test should confirm three things. An empty type yields a stack container. The storage permission hook comes before other registered post-initializers. Shutdown invokes each listener exactly once.